Toast messages in the finance screens go through several different helpers. Each comes from its own package and has its own method name: showMessage, showText, showRes, show. Because of this, toasts behave inconsistently and the code is harder to maintain. All toasts in these screens, including VideoFragment's album subscribe and unsubscribe feedback, should go through the single shared common-module toast utility, with the same messages as today.

VideoFragment currently imports ToastUtils from com.eldanex.lib_base.base.utils. It calls showMessage with R.string.text_subalbum_succ after a successful subscribe and with R.string.text_cancel_subalbum after a successful cancel. It calls showText("") in the cancel request's handleError. Sibling screens such as AudioDetailActivity, VideoDetailActivity and VideoAlbumActivity import ToastUtils from yet other lib_base packages and use showRes or show. So there is no single toast entry point. I am switching all of them to com.eldanex.module_common.toast.ToastUtil.showToast. It probably has overloads for a string resource id and for a String, since both kinds of call exist here.

I am not adapting each old helper, and I am not keeping aliases. Pointing every call site at the one shared helper removes the per-package variants outright. The edge case is the empty string passed in handleError. I keep it as it is, so the behaviour does not change. Whether showToast("") shows an empty toast or skips it is something I still need to check in ToastUtil. Other files that use the old helpers need the same swap. Once none remain, the old helpers may be unused, but that still needs checking. A test should confirm that subscribe and cancel each show the right resource string. It should also confirm that the subscriber flag and the button background and text update exactly as before.